The plugin step works out the plugin jar's path twice, in two different ways: once to install the bundle and once to check whether the jar is newer. The two could drift apart. Both should always refer to the same jar, so a rewritten plugin is reliably reloaded.

In executePluginAction I build the install location by joining "file:", pluginManager.getPluginsDir(), File.separator, the plugin name and ".jar" into a string. installBundle returns an already-installed bundle unchanged, so I then compare the jar's lastModified with bundle.getLastModified() and call update() if the jar is newer. That check builds its own new File(getPluginsDir(), name + ".jar"). Two separate constructions of one path is fragile. If one is edited and the other is not, the staleness check looks at a file other than the one installed, and a rewritten plugin silently keeps running the old code.

I'll build a single File, jar, and derive both the location ("file:" + jar.getPath()) and the timestamp check from it. One edge case needs a look: File normalises the path, for example a plugins dir ending in a separator. The location string may then differ slightly from today's, so an already-installed bundle under the old string might not be matched. The update-then-start logic stays as it is. A test should write a plugin jar, run a step, rewrite the jar with different behaviour, and check that the next run uses the new version.